On the style goods list, tapping the price tab changes the tab's look and the stored sort settings, but the list is not fetched again, so the goods stay in their old order. The price tab should ask for the goods again and show them by price, dearest first. It should also replace the list from the first page rather than add to it. This covers jobs 9 and 13.

In the style goods fragment, the price tab's click listener puts `orderByFlag` and `sortOrder` into the request map and then stops. The weight and wage listeners go on to call `getDatas()`, so price is the only sort tab that never refetches. Calling `getDatas()` alone is not enough, because `page` may already be past 1 after the user scrolls. The new sorted results would then start from a later page or be appended to the old list. So each sort tab, the craft filter, the key search and the screen confirm should set `page = 1` before fetching. While I'm in there, I'll clear `multipleBeanList` before refilling it, reset `screenTag`, and have a failed request show its message instead of failing silently.

The test should drive the real flow. It logs in, routes to `/home_page/SearchShopGlodsNewActivity` with `parent` "2", taps `tv_price`, and waits for the reload. It then reads the adapter items on `rv_goods_short` as `HotGoodsBean`, which needs an unchecked cast. Checking exactly 3 items pins that the list is replaced, not appended. Checking that each `getMinPrice()`, parsed as a double since it is a string, is at least the next one pins the dearest-first order. Using >= lets equal prices pass.